The presenters build their data-loading chains with the unclear single-letter calls `a(...)` and `b(...)` instead of the standard RxJava operator names. This is hard to read and ties the code to unclear names. The chains should read as ordinary RxJava calls that switch to the main thread and then subscribe, with no change in behaviour.

In `UTDTablePresenter`, `loadUser` and `loadTopic` take an observable from `dataManager`. They call `.a(rx.android.schedulers.AndroidSchedulers.mainThread())` and then `.b(...)` with an `ErrorSubscriber` bound to the presenter. Going by the arguments, `a` takes a scheduler so callbacks reach the view on the main thread, which matches `observeOn`. `b` takes the subscriber, which matches `subscribe`. I pick `observeOn` over `subscribeOn` because the scheduler is the main thread and the `onNext` bodies touch view state. Where the upstream work runs should be left to the data layer. Call order, scheduler, subscriber and the existing comments about caching and view attachment all stay the same.

The same `a`/`b` pattern appears in `MainPresenter`, `GuidePresenter`, `BoardPresenter2`, the case presenters and `VideoCategoryDialog`, so I rename them all together to keep the code consistent. In `loadAllowedBids`, the `.c(...)` call that takes a lambda is also unclear and still needs a look. I would check that the project compiles against the real rx API. A test should confirm that `onNext` runs on the main looper and that errors still reach the `ErrorSubscriber` interception path.